Rotating the phone while the bet confirmation dialog in the basket is open crashes the app. The system recreates the dialog without its presenter, and the first access throws. After a rotation or process death, the basket should simply come back without the dialog.

ConfirmationDialogFragment holds its presenter in a lateinit property that only newInstance assigns. When the system recreates the fragment after a rotation or process death, it uses the no-argument constructor, so the presenter is never set. The existing comment says onViewCreated then throws on first access. The presenter is probably built from data passed into newInstance, so I have nothing to rebuild it from. Closing a dialog that has no presenter is better than trying to restore one.

The fix is to check ::presenter.isInitialized at the top of onViewCreated, right after super, and dismiss when it is not set. The check has to run before isCancelable is set or anything else touches the presenter. The comment on the property needs updating to match. CashOutConfirmationDialogFragment uses the same pattern and should get the same guard. A test should open the confirmation, recreate the activity, and wait until the basket holds no DialogFragment.